The helper in the tripeaks activity that builds each rank's mask is called generateIntBuffer. It returns nothing and produces no int buffer. What it does is decode a rank image into the shared maskCard bitmap, which loadFusionedGraphic then uses for the four suit faces. The name sends anyone reading the card-generation block the wrong way, and that block depends on call order, so it is easy to break. Please rename the helper so its name says it produces the card mask. Update every call site and every comment that refers to it. Behaviour must not change.

At present the image-loading routine calls generateIntBuffer once per rank, and each call is followed by four loadFusionedGraphic calls, one each for kreuz, pik, herz and karo. The method body sets maskCard to null and then assigns it the result of decodeBitmap, scaled to the full card width and to 1/2.4 of the card height. That decode also has a side effect: it sets cardScaleFactor, and loadFusionedGraphic reads that value right after the mask is built. So the method's whole job is to refresh the shared mask bitmap. Nothing about it deals with an int buffer.

The problem is just the name. The comments near the calls already have to explain that each call "replaces the shared maskCard" and must come directly before the four faces of its rank. A name like generateCardMask makes that relationship obvious at the call site. Someone reordering the blocks, such as the king block that runs before the queen block, is then less likely to separate a mask from the faces that use it.

I'm going with a pure rename. I'm not changing the signature or the shared-state design. The code does suggest a bigger cleanup: return the bitmap instead of writing to the maskCard field, or drop the unused sampling argument that the Javadoc says is ignored. Either one would change how all thirteen call sites work and would mix a behaviour change into what should be a safe readability edit. Both are reasonable follow-ups. The parameters gId, sampling, targetWidth and targetHeight stay as they are, so every call still passes cards[i], true, cardWidth and cardHeight.

Besides the declaration and the thirteen calls, which cover indices 0 through 10, then 12, then 11, two comments mention the old name. One sits in the generation block and explains why the mask call must stay right before its rank's faces. The other sits in the decode routine where cardScaleFactor is assigned. Both need to use the new name, or they will point readers at something that no longer exists. The Javadoc on the method describes behaviour, not the name, so it can stay. The method is private, so outside callers are unlikely. Even so, I should search the rest of the project for generateIntBuffer before finishing, in case something reaches it by name.

The edge case to watch is call order. A rename done by hand could reorder or drop one of the thirteen calls, and then a rank would be built against the previous rank's mask and its scale factor. I'll keep every call exactly where it is, including the K-before-Q order that the comment says makes no difference.

For verification, the build must compile, since any missed reference fails. A useful test generates all 52 images and checks that each imageArray entry is non-null. It should also check that the bitmaps for a given rank index match what was produced before the rename, for example by comparing dimensions or pixel hashes against images saved from the current build. That confirms the rename is purely cosmetic.